A details screen has no way to be opened for a specific event object such as a session, venue, attendee or page. Today a navigation can only target a screen path or a fragment class. Opening an object's details should be a single navigation that carries the object itself, and the receiving screen should be able to read back both the object and its id.

Today Nav wraps a Bundle and fills it from a path or from a fragment class, using string keys such as FRAGMENT, TAB and RESOURCE_NAME. There is nothing that carries a content object. The details screens use the core DataObject, which extends the model DataObject, and that base is Serializable. Because of that, the simplest route is to store the whole object in the same bundle with putSerializable under its own key, and to read it back with a cast. This keeps the existing design, where the arguments travel as the fragment's arguments. I don't want a parallel field or a separate id-only argument, because an id alone would force every details screen to reload the object.

The key edge case is a Nav built any other way, where no object was stored. getDataObject then returns null, and getObjectId returns -1 rather than throwing. Navigation, which extends Nav, needs a matching constructor that passes the object through to Nav. A test should round-trip an object through toBundle and back. It should check that the id survives and that getObjectId returns -1 when no object is present.